A barcode read with the phone camera (ZXing) is delivered at the wrong moment. Android returns the capture screen's result before the calling screen has resumed, and the code goes to the screen's listener right away. A hardware scanner's read always reaches a screen that is already in the foreground. The camera read should behave the same way: the code should reach the screen only once the screen is back in front and able to act on it.

Right now handleActivityResult parses the IntentIntegrator result and, when there are contents, calls listener.onBarcodeRead on the spot. onActivityResult runs before onResume, so the screen handles a code while it is still paused. A hardware scanner never does that, and screens written for hardware reads probably assume they are resumed when a code arrives. The interface already has a claim() hook, which does nothing for ZXing and which screens call in onResume. That makes it the natural place to deliver. So I keep the read code in a field, letto, and in claim() hand it to the listener. I clear the field first, so a later resume cannot deliver the same code twice.

I post the delivery to the main looper with a Handler instead of calling the listener inline. That way it runs after onResume has finished, not partway through the screen's own resume work. A cancelled scan, where the contents are null, still calls onFailure immediately. I leave that path alone. claim() returns early if there is no stored code or no listener. Tests that drive a camera read need the Robolectric flow to reach onResume and then run the main looper before checking the outcome. The old scanner helper that dispatched key 131 and checked right after the result no longer matches this timing, so it has to be dropped or rewritten.